The dialog and snackbar helpers in this Kotlin utility file call `Snackbar` and `AlertDialog.Builder` through short, unexplained method names like `H()`, `X()`, `s`, `h`, `g`, `o`, `j` and `a`. Nobody can tell from the code which one sets the title, which sets the message, or which builds the dialog. These calls also tie the helpers to names that are not the libraries' documented API, so they are fragile. They should use the documented methods. The snackbar, confirm dialog and alert dialog must look and behave exactly as they do now.

Today `showSnackbar` returns early on a null view. Otherwise it creates a `Snackbar` and reaches its view through `H()`. It looks up `R.id.snackbar_text`, sets `maxLines` to 7 if that view exists, and shows the snackbar with `X()`. `showConfirmDialog` chains `s`, `h`, `o`, `j` and `a` on an `AlertDialog.Builder`. That sets the app-name title, the message, a yes button that runs `action`, and a cancel button that dismisses the current dialog. `Fragment.showAlertDialog` does much the same inside `apply`, and it uses a second message method, `g`, for the resource overload. The logic is fine. The problem is that the names hide what each call does. For example, you only learn that `g` and `h` are the `Int` and `CharSequence` forms of "set message" from the argument types.

I'll map each call to its documented name. `H()` becomes `view`, `X()` becomes `show()`. `s` becomes `setTitle` and both `g` and `h` become `setMessage`. `o` and `j` become `setPositiveButton` and `setNegativeButton`, and `a` becomes `create()`. I could wrap these in a small local helper or a Kotlin builder DSL, but that adds a layer and does nothing for the other call sites. The plain library names are the smallest change and the easiest to check against documentation. One detail needs a compile check: `titleRes?.let(::setTitle)` and `messageRes?.let(::setMessage)` are callable references to overloaded methods. They should resolve to the `Int` overloads because of the `Int` argument that `let` passes.

The behaviour must stay the same. A non-empty `message` still wins over `messageRes`, and a null or empty one falls back to it. The negative button appears only when `negativeRes` is non-null. The dismiss listener still fires after every outcome. If the host is not a `BaseActivity`, the builder is configured but nothing is shown. The cancel listener is attached just before `create()`, and `setCurrentDialog` still runs after `show()`.

The same cleanup is needed elsewhere. The Java chat fragment and activities make similar calls on `StringUtils`, `ActivityCompat`, `RecyclerView`, `FragmentManager`, `ActionBar` and `FragmentTransaction`, and those call sites need the same renaming. Tests should confirm several things:
- The snackbar text view ends up with seven max lines and the snackbar is shown.
- The confirm dialog has the expected title, message and two buttons, and the yes button runs `action`.
- `showAlertDialog` respects the message precedence and omits the negative button when `negativeRes` is null.
- It calls `cancelAction` and `dismissAction` as appropriate, and registers the dialog as current only when the host is a `BaseActivity`.